The list-flow ad wrapper has callback helpers whose names do not match what they do. The helper that fires the click callback is named as if it handled a show. The one that fires the exposure callback is named after a trial ending. The one that fires the close callback is named after a click. Every ad network integration (Baidu, CSJ, Kuaishou and others) calls them from click, show and dislike handlers. Readers keep misreading those handlers. The helpers should be named for the event they handle, with matching doc comments and inline comments, and behaviour should not change.

In the base wrapper, `onMediaShow` invokes `clickCallback`, then runs `applyPromotion` and `cacheDownloadPackage`. `runClickCallback` invokes `closeCallback`. `runTrialEndCallback` invokes `exposureCallback`. The network wrappers call them correctly. For example, the Baidu feed wrapper calls `onMediaShow` from its click listeners and `runTrialEndCallback` from its exposure listeners. The only thing wrong is the names, and the comments next to the calls repeat the misleading wording. The promotion check comment in the base class also says "each further onMediaShow".

I am renaming the helpers rather than swapping the bodies to fit the old names. The call sites are already wired to the right events, so swapping bodies would change behaviour everywhere. The new names are `onMediaClick`, `runCloseCallback` and `runShowCallback`. I am also rewriting the KDoc of the close and show helpers, currently "运行广告点击回调" and "运行试玩结束回调", so they describe the close and show callbacks.

Every caller has to move in the same change, or the build breaks. In the Baidu file that means the self-render and template click and exposure handlers, along with their inline comments. CSJ, Kuaishou and probably other networks need the same treatment, including the dislike handlers that call the close helper. I still need to search the whole project for remaining references to the old names, including any in Java.

A test should check that each handler still fires the same callback as before. Clicks should invoke `clickCallback` and the promotion and download-cache steps. Shows should invoke `exposureCallback`. Dislike selection should invoke `closeCallback`. Reporting should stay gated on `tryRequest` and `tryReport` as it is now.